The language selection screen no longer builds against the rest of the app. Its layout binding, view model, reward/banner manager, language model and visibility helper now live in different packages. The layout's view ids have been renamed. The DI component now exposes preferences and remote config under different accessors. Tapping a language row also never records a selection, so Apply and next act on whatever was selected before. I want the screen to compile and behave as it does today: same ad gating, same one-time limit setup, same buttons. A row tap should select that language.

Today SelectLanguageActivity builds its binding with ActivityLanguageBinding::inflate. It creates QuizViewModel with no arguments and reads subscription state from diComponent.subscriptionPrefs(). Ad format and limit data come from diComponent.settingsPrefs(). The ad observers toggle nativeAdContainer and bannerContainer. The list goes into languageList, and applyButton and nextIcon trigger applyLanguageSelection. All of these names point at packages, accessors and view ids that have moved, so the file is out of step with the code around it.

The fix is mostly mechanical, but each rename has to land on the right target. RewardManager now comes from rewards and QuizViewModel from quiz. LanguageData comes from app.language, AdViewVisibilityUtils from app.util, and the binding from app.databinding. Some of the other activities that are changing alongside this one use a shared binding inflater object rather than the generated inflate reference. I'll use the same object both for the BaseActivity constructor and for bindingLazy, so the two can't drift apart.

In the layout, nativeAdContainer becomes nativeAdLanguage and bannerContainer becomes languageRectangleBanner. languageList becomes recyclerView. applyButton becomes tickImage and nextIcon becomes englishButton. I'll keep the same pairing everywhere. The adsViewModel loading observer and all three bannerViewModel observers keep driving the native container. The loaded observer keeps driving the rectangle banner. The tick keeps its isLimited guard, and the english button applies unconditionally. Only the view references change, not which view each observer drives.

On the DI side, isSubscribed and isLifetimePurchased move to diComponent.preferences(). The "is_large_native_language" and "default_limit_applied" flags are read from diComponent.remoteConfig().prefs. The one-time limit copy becomes remoteConfig().attemptLimit fed into setAttemptCounter. That keeps the "runs once per install" behaviour, because the flag is still written with apply() right after the copy. Defaults stay as they are: true for the native-ad flag and false for the applied flag. QuizViewModel now needs the preferences object passed in, so I'll hand it diComponent.preferences(). That is probably where it persists the chosen language.

The missing selection comes from the FragmentLanguageAdapter being built without a click callback. I'll pass a lambda that calls viewModel.selectLanguage with the tapped item's name. Then applySelectedLanguage works on what the user actually picked. I could route the click through the activity, but the view model already owns the selection state, so the lambda is the smallest change. Because viewModel is a lazy with no thread-safety mode, it is created on first access, which onCreated reaches before any click. That's fine since clicks arrive on the main thread.

Other callers need a look. MainActivity already imports RewardManager from rewards and reads remoteConfig(). Any other screen still using the old prefs accessors or old view ids will break the same way. A test should check four things. Subscribed or lifetime users get no ad load. The native-ad flag chooses between the native container and the rectangle banner. The limit copy happens only on the first run and never overwrites a later value. A row tap followed by the tick or english button applies the tapped language in both the default flow and the settings flow.